The `Musics` fragment is hard to read because of unclear local names. The scroll callback uses generated parameter names (`i`, `i1`, `i2`, `i3`), so the load-more check has to explain that `i1` is the new scroll Y. The slider's auto-advance counter is called `page`, which is easy to confuse with the load-more page number. This should be a rename only, with no change in behaviour.

The scroll listener on `nscroll` receives four ints named `i` through `i3`. The bottom check compares `i1` against the child's measured height minus the view's measured height, and a comment exists only to say what `i1` means. I'll rename the parameters to `scrollX`, `scrollY`, `oldScrollX` and `oldScrollY`, matching their order in `NestedScrollView.OnScrollChangeListener`. The condition then explains itself, and the comment can just say that `scrollY` equals the maximum offset only at the very bottom.

The slider thread's counter is also named `page`. That clashes with the load-more "page number" mentioned further down, which starts so that the first request asks for page 2. Renaming it to `slide` removes the ambiguity.

I am changing only names. The 5000 ms sleep, the wrap to 0 when the counter reaches `getAdapter().getCount()`, posting the update through `slider.post`, and the exact-equality bottom check all stay the same. The exact equality could miss the bottom if scrolling overshoots, but that is a separate question I'm not touching here. Nothing outside these methods refers to the renamed locals, so no other code needs updating. The same kind of cleanup is happening in the sidebar, `Lyric` and `Player` files.

There is nothing new to test. The existing behaviour should still hold: the slider wraps around, and load-more fires exactly at the bottom.